When the protocol signing page is opened without any agreement passed in, submitting a signature should not crash or go through. It should be refused and tell the user "数据错误，请联系客服". This matters because a bad route or a stale link must not take down the app or record a bogus signature.

In ProtocolSignActivityTest the existing tests start ProtocolSignActivity with an agreement in hand. None starts it from an Intent that carries no agreement at all. That path is probably reachable from a bad link or a restored task. On it, confirm could dereference a missing protocol or send a request with no id. I want a regression test that pins the page's behaviour there.

The test builds the activity from a bare Intent against RuntimeEnvironment.getApplication() and runs setup(), so onCreate must already cope. It fills in the name "张三" with the existing fill helper. It resets ShadowToast just before confirming, so only the submit's own toast is checked. Then it asserts AccountTestSupport.toast() equals "数据错误，请联系客服". I am only writing this test. Whether the activity already refuses the submit with that exact message still needs a look. If it does not, the activity's guard has to change too.